Several listener callbacks have numbered, meaningless names: onConfirm4, onCancel2, onConfirm3, onAnswerChanged2, onValueChanged2 and showLoading52. Readers cannot tell what event each one reports. The callbacks should be named after the event they signal, and behavior should stay exactly as it is.

In this fragment, onConfirm4 is the callback CancelReasonDialog.OnConfirmListener fires when the user confirms the cancel dialog. It builds a CancelContentRequest from the typed message, the course id, and the content type and transaction ids, sending 0 for either when it is missing. The comment in onCancel points readers to onConfirm4, which says nothing about a cancellation reason. The name comes from the interface, so the fix belongs at the interface. It would be wrong to add an alias here only.

I'll rename the interface method to onCancelReasonConfirmed and rename its parameter to reason. I'll also rename the dialog's call site and every implementer: this fragment, ActivityDetailFragment and LearningPathEnrollFragment. I'll update the comment as well. The sibling numbered callbacks get the same treatment: onCancel2, onConfirm3, onAnswerChanged2, onValueChanged2 and showLoading52. Because these are Kotlin overrides, the compiler flags any implementer I miss. No logic changes, so the tests should still show the same request being sent when the dialog is confirmed.